When a player opens "reset data" from the options menu, both choices send them to the wrong place. Confirming the reset, or backing out of the confirmation, lands on the main menu's intro view instead of the options screen they came from. That is disorienting, especially right after wiping their data. Both paths should return to the options screen.

Separately, several menu form methods and a listener callback have names that describe something other than what they do. Anyone wiring up a dialog is misled. The names should match the actual behaviour.

The reset-data flow lives in the event switch of `GameState.onEvent`. Event 73 builds a confirmation dialog through `CityScreen.menuFactory.buildMenu`. Its left softkey fires 74, and its other softkey fires event 1 with `MainMenuScreen.instance.introViewId` as the parameter. Event 74 calls `resetGameData` and then `showScreen(introViewId)`. So both outcomes target the intro view, while the dialog is reached from options. The fix is to pass `MainMenuScreen.instance.optionsViewId` in both places. I need to check that `optionsViewId` is populated whenever event 73 can be raised. Otherwise the parameter could point at a stale or zero screen id.

While I'm touching the pause and dialog setup, the `MenuForm` API keeps tripping me up. `setBlockBack` actually writes `blockFire`. `setSoftkeyIcons` stores text ids that `paint` resolves through `canvas.getText` and draws as strings, so they are labels, not icons. The paint comment says id 1 means no label. `setCenterCommand` fills `rightCommandId`. `setUpCommand` and `setDownCommand` set the left and right arrow commands. `setOption1Command` and `setOption2Command` set the show and hide commands. The listener hook `onScreenEvent` is invoked only from `keyPressed`. I'd rather rename each to what it sets than add comments explaining the mismatch. Renaming the backing fields `leftIconId` and `rightIconId` to label ids at the same time keeps everything consistent.

These are pure renames with no behaviour change, apart from the view-id fix. In this class that means `setBlockFire` and `setSoftkeyLabels` in the start and pause menu setup, and the empty `onKeyPressed` override. The sound choice update on event 61 moves to `setComboIndex`, which matches a `createCombo`-style naming on the widget side. That comment's precondition still holds: `soundChoice` must exist before event 61 arrives.

The ripple is wide. `MenuListener` probably declares the callback, so it and every implementer need the new name, or the empty override here silently stops overriding. Every caller of the renamed `MenuForm` setters needs updating: `CityScreen`'s menu builders, `MatchGameScreen`, `FlyGameScreen`, and likely other screens. `Widget`'s choice and select-index methods need the matching rename. The compiler will catch missed setter calls. It will not catch a listener that still declares `onScreenEvent` as a free-standing method, so I'll grep for that name specifically.

For verification, a test should open options, trigger reset data, and cancel. The current screen should be the options view. It should then do the same and confirm: data is reset and the options view is shown again. A quick check that softkey labels still render, and that key presses still reach `onKeyPressed`, guards against a rename breaking dispatch.